The shared dimension holder in com.belretec.messenger.support is being renamed from DpConstants to Spacing. Every UI file that still refers to the old name has to follow, so the project compiles and uses one consistent name for paddings and sizes. The add-dinner button is one of these files.

AddDinnerButton imports DpConstants from com.belretec.messenger.support and reads DpConstants.buttonSize to size its Surface through c.m(Modifier, ...). The holder is now called Spacing, so this import and reference have to change. If they don't, the file no longer resolves. The callout message contents, the pill screen singletons and SearchSuggestion are getting the same swap for contentPadding, iconSize and verticalPadding, so this file joins a mechanical, project-wide rename.

I keep the change to the import and the single member access. The member name buttonSize stays the same, and I assume it keeps its value under Spacing, so the button's size should not change. The dashed drawWithContent outline, the RoundedCornerShape(Radius.Style1) and the click navigation stay untouched. I'm not adding a typealias or a deprecated forwarding object for DpConstants, because every caller moves at once and a leftover alias would keep both names alive. A successful compile is the main check. A screenshot test of the button would confirm its size and outline are unchanged.